The supervised native programs start in whatever working directory the app process happens to have, not in the app's files folder. The service passes relative paths and socket names that only resolve from that folder, so the programs can fail to find them. They should always run from the files folder.

ProcessSupervisor builds a ProcessBuilder from the stored command, merges stderr into stdout, and starts it in a loop until stopped. It never sets a working directory, so the child inherits the app process's current directory. On Android that is probably not the app's files folder. Any relative config path or local socket name the service puts in the command then resolves against the wrong place. The simplest fix is to call directory with AppContext.getContext().getFilesDir() on the builder each time it starts. The alternative is to have every caller turn its arguments into absolute paths. That spreads the concern across callers and does not cover paths the native programs derive themselves.

This depends on AppContext.getContext() being non-null by the time the thread runs. I still need to check that it is initialised before any supervisor starts. The class comment should also be updated to say where the program runs. A test should start a supervisor whose command prints its working directory and check that the output is the files folder. It should also check that every restart after an exit uses that same folder.